The appeal submit screen no longer builds against the current shared libraries. Several helpers it relies on have been renamed or moved: the event tracker call, the loading-dialog icon setter, the click helper on the note view, and the image-encoding and encryption utilities used to prepare the face photo for upload. The screen needs to compile and behave as before. It should still report tracking events 62, 63 and 64, show the app-specific loading icon, and upload the encrypted bare-head photo, so the appeal flow keeps working.

Right now the activity imports CryptoUtils from the dfbasesdk crypto package, ImageEncoder from the appeal package, and ClickUtils from dfbasesdk utils. It calls EventTracker.trace for events "62", "63" and "64". It sets the loading icon with progressDialog.setIcon(resId) when getLoadingIcon returns a positive id. In submitAppeal the photo bytes go through ImageEncoder.encode, then CryptoUtils.encrypt with the key, and are wrapped in a FileItem. The libraries underneath have changed, and these symbols no longer line up with what the project provides, so the file is the one holding things up.

The fix is a rename and relocation pass, not a redesign. EventTracker now exposes track instead of trace, with the same arguments: a single id, or an id plus financeCode. I keep every call site and only change the method name. The dialog's icon method becomes setIndeterminateDrawable, taking the same resId. The resId > 0 guard stays exactly as it is, so app types that give 0 still keep the default icon. The note view's click handler used ClickUtils.click("mAppealNote"). It now goes through LogUtils.log with the same string, and that is the only behaviour it had here.

The photo pipeline is where I have to be careful. ImageEncoder.encode is replaced by ImageCodec.recompressJpeg from the ag package. CryptoUtils now comes from a top-level crypto package. I could have left the old encoder import in place alongside the new crypto one. But mixing the two sources invites a mismatch in the byte format sent to the backend, so I switch both together. The order stays the same: re-encode first, then encrypt with key, with photoFileName unchanged. I still need to confirm that recompressJpeg takes a byte[] and returns bytes that encrypt accepts, and that it produces the same kind of output the server expects from the old encoder. If the two differ in quality or format, the server side may reject the appeal photo even though everything compiles.

Beyond this file, other callers of the old ClickUtils, ImageEncoder, trace and setIcon names probably need the same treatment. The build configuration must also make the ag and crypto packages available to this module. I should search the project for remaining references, so nothing breaks elsewhere after the old names disappear.

For tests, I would pin down three things. First, submitAppeal adds "bareHeadPhoto" to the service list and exactly one FileItem built from recompressed-then-encrypted bytes under photoFileName. Second, tracking fires "62" in initViews, "63" at submit, and "64" with financeCode in the callback. Third, the loading dialog gets the custom drawable only when resId is positive. A check that the encrypted payload round-trips with the key would also catch any format drift between the old and new encoders.